Tapping a game in the PelbeTec search results no longer works as intended. The click handler still refers to the search view's old field names. The tap should still hide the keyboard, put the game title in the search box, release focus to a harmless placeholder, and notify the view's callbacks.

SearchResultClickListener reaches the search view through searchListener.searchView. In onClick it hides the soft keyboard using searchField's window token. It then sets searchField's text to game.title, clears its focus, and calls focusView.requestFocus(), so focus has a fixed place to land. Last it loops over getListeners(). The search view's fields are now named searchInput for the text box and dummyInput for the focus sink, so the old references no longer resolve. The same view's adapter now uses a named SearchResultsListener that exposes searchView, and that is how this listener gets to the view. The fix is to point the four references at searchInput and dummyInput and keep the same order of steps. I am not adding accessor methods, because the rest of the listener reads fields directly. The inline comment still says "focusView", so it is probably worth updating to match.

A test should check several things after a click. The keyboard is hidden using the input's window token. The input shows game.title and no longer has focus. dummyInput holds focus. Every registered callback is still called afterwards.